Tapping the room or device tabs in the main screen's bottom navigation should swipe the pager to the matching page. Today those branches reach the pager through binding accessors that don't match MainActivity's current static binding accessor. The main screen must build and the tabs must switch pages.

BottomNavListener maps each menu id to a pager page. The home branch already calls MainActivity.getBinding(activity).viewPager, but the room and device branches call getRootBinding and getContentBinding. Among MainActivity's static accessors I find getBinding, bindingOf, viewBindingOf and dataBindingOf, and no getRootBinding or getContentBinding. I am also making MainActivity generic over MainActivityMainBinding so that getBinding returns that typed binding rather than a plain ViewDataBinding. With the typed binding, viewPager and bottomNavigationView can be reached without a cast. I could add the two missing accessors instead, but six names for the same binding field would be noise. So every branch uses getBinding, giving indices 0, 1 and 2. The nav_user branch keeps its status bar style call.

PageChangeListener has the same issue with getLayoutBinding, so it moves to getBinding as well. It uses the page position as the menu index, so the menu needs at least as many items as there are pages. A test should start MainActivity, select the room and device items, and assert that the pager's current item is 1 and then 2. It should also check that a page swipe marks the matching menu item as checked.